The profile screen builds its toolbar binding through unclear helpers: a binding mapper, a static field read that only forces class setup, and a cast from a generic inflate. It opens the main screen through a starter call that ends in an unexplained trailing 6. Its destination handling also switches on resource ids, which breaks once those ids are no longer compile-time constants. I want the profile screen to use the standard data-binding setup and a readable way to return to main, and to keep the same titles and toolbar visibility for every destination.

Right now `onCreate` takes the layout inflater, reads `ToolbarTitleBaseBinding.VIEW_IDS` and `CommunitySwitchBindingMapper.mapper` into locals that nothing uses, and then casts the result of `BaseBinding.inflate(layoutInflater, R.layout.activity_profile, null, null)` to `ToolbarTitleBaseBinding`. It then reads a public `root` field for `setContentView`. The two static reads exist only for their side effects. The generic inflate returns an untyped binding, so a wrong layout would only surface as a cast failure at runtime. I'd rather inflate through `DataBindingUtil.inflate` with no parent and `false` for attaching, which returns the typed binding directly, and use `getRoot()`. The lifecycle owner, the null checks and the toolbar setup stay as they are.

Returning to main happens in two places: in the destination check when the current destination is `navigation_profile`, and in the up/back branch that isn't handled by the dispatcher. Both call `ActivityStarter.start(this, MainActivity.class, null, false, 6)`, and even the existing comment admits that the 6 means whatever the starter decides. I'll switch both calls to the launcher's `openActivity(this, MainActivity.class, null, false)`. I still need to check in that launcher that passing null extras and false gives the same behaviour the old call had with its trailing argument, because that argument's meaning is unclear to me. Both places keep setting `returnToMain = true` and calling `finish()` right after.

The destination listener is a `switch` on `destination.getId()` with `R.id` case labels. A switch needs constant case labels, and resource ids aren't guaranteed to be constants, so this probably fails to compile under non-final ids. The fix is a plain `if`/`else if` chain on a local `id`. I could map ids to string resources in a lookup table instead, but two branches don't pick a `titleRes` at all: profile sets the label and shows the toolbar, and image preview hides it. A chain keeps those two special cases readable without adding a table that only covers four of the six destinations.

The chain has to keep the behaviour exact. Add unit, change password, manage properties and personal information each pick their `titleRes` and fall through to the shared `getString(titleRes)` and label update after the chain. Profile sets the label from `R.string.profile` and makes the toolbar visible with 0, then returns. Image preview sets the toolbar to 8 (gone) and returns. Every other destination returns early and leaves the previous title and visibility untouched. That final `else` is what keeps `toolbarTitleBaseBinding` and `titleRes` definitely assigned on the fall-through path, so the compiler will hold me to it.

The same move is happening in the community info activity and in new screens such as help centre and PDF preview, which all use `DataBindingUtil.inflate`, `getRoot()` and `setLifecycleOwner`. So this keeps the profile screen in step with them. Imports change to match: `LayoutInflater`, the mapper, `BaseBinding` and the starter go, and `DataBindingUtil` and the launcher come in. Other callers of `ActivityStarter` probably exist and need the same review separately.

A test should drive each destination id through the listener and assert the label text and toolbar visibility. In particular it should cover profile showing the toolbar, image preview hiding it, and an unknown id leaving both unchanged. It should also confirm that leaving the profile destination through back or up starts the main activity with no extras, sets `returnToMain`, and finishes.